Customer profile screens still send their "tab opened" analytics through the old `AnalyticsTracker` in the `analytics` package. They should report through the `analytics2.Analytics` class so these events go to the same place as the rest of the app's events and the old tracker can be retired.

Right now `ChildProfileTabFragment.onCreateView` builds a "Customer Type" = "Child" parameter map with `EventParams.of` and calls `AnalyticsTracker.getInstance().logEvent("CUSTOMERS_CUSTOMER_PROFILE_TAB_OPENED", ...)`. It does this on every view creation, not once per fragment. The event name and parameters are correct. Only the destination is wrong. I'm moving this call, and its siblings in the other profile and notes fragments, onto `analytics2.Analytics`, which also records through NewRelic.

The smallest change is to swap the import and the receiver and keep the call shape the same. That only works if `Analytics` can be reached from Java as `Analytics.getInstance()` and has a member `logEvent` that takes this map. I'm adding that to `Analytics` rather than rewriting each caller to `recordEvent`. The raw `HashMap` passes unchecked. `getInstance()` returns a nullable instance, so if `instance` hasn't been set yet this line throws, and I should check where it gets assigned. A test should check that opening the tab records exactly that event name with "Customer Type" = "Child".